In the year-deal screen, the method that shows the deal-count chart stores its fragment in a local named as if it were the picture fragment. This misleads readers next to the real picture-fragment method. The local name should match the fragment it holds.

Right now switchYearDealFragment creates a PersonYearDealFragment but holds it in a local called yearDealPicFragment. It then passes timeStr in a Bundle through setArguments and puts it into fl_main_container with replace and commit. The very next method, switchYearDealPicFragment, deals with the picture fragment, so the "Pic" in the first name suggests the wrong fragment. Anyone tracing which screen shows statList has to check the type to be sure. I'll rename the local to yearDealFragment and update its uses in setArguments and replace.

Behaviour does not change. It is the same fragment class with the same "timeStr" argument and the same container and transaction. I'm leaving the class and the comment as they are, since the comment already describes the deal-count chart correctly. The month-product activity has the opposite mix-up, where a pic fragment is called detailFragment, so I'll rename that one to picFragment too. No new test is needed. A compile check and a quick switch between both views is enough.